The app module's data binder mapper does not build. Its list of dependent mappers still names feature modules that the app no longer depends on. Its two binding lookups do not match the methods that androidx.databinding's DataBinderMapper declares, so they override nothing. It also lacks the id-to-name conversion that every mapper has to provide. I want the mapper to compile against the current set of modules and to plug into data binding's lookup chain as a normal mapper. Layouts such as the home feed and the schools menu should then resolve to their binding classes at runtime.

Today `collectDependencies` builds a list holding the base adapters mapper plus one `DataBinderMapperImpl` for each feature package. Many of those packages, such as filters, attachments, calendar, chat, classwork, the media screens, pbis and streams, are probably no longer dependencies of this app, so their classes cannot be resolved. Before I drop an entry I still need to check the module's dependencies. The entries I keep are core ui, forms ui, gallery, imageeditor, the rooms providers and rooms class-info ui, school manager, schools provider, the selection bottom dialog and the submit-assignment provider. Those must match what the build really pulls in.

The lookups are named `b(View, int)` and `c(View[], int)`. Where those names come from is unclear. They carry `@Override`, yet `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so they match no parent method and the class cannot compile. `convertBrIdToString(int)` is abstract in the parent and is not implemented here either. I will give both lookups the real names and signatures and import `DataBindingComponent`. Their bodies stay the same: look up `layoutIds`, check the tag, build the binding. The component parameter goes unused, which is fine because none of these bindings take a component.

For `convertBrIdToString` I could build a table from BR ids to variable names. This module does not keep its variable names, though, and the new binding classes return false from `setVariable` for every id anyway. So I return null. In the merged mapper's chain a null means "not mine", and the next mapper answers. I will say that in a short comment so nobody takes the null for an oversight.

There are a few edge cases. The array lookup still throws "view must have a tag" when the array is non-empty, the layout is known and the first view has no tag, and I leave that check alone. An unknown layout id should still fall through to a null result from both lookups, so the merged mapper can try other modules. The `ArrayList` capacity of 37 is now larger than the list needs. That does no harm, and I will leave it.

Other files have to move with this one. The mapper builds binding classes, and those classes must compile too. `HomeFeedBindingImpl` runs statements before its `super(...)` call, which plain Java does not allow. I will map the views once in a delegating constructor and pass the array to a private one that calls `super` first. Its `setTag(null)` calls should use the field names that `HomeFeedBinding` really declares, and it should read the feed state through `getFeedState()`. The mapper also needs a binding for `schools_menu_fragment` and one for the news card item, a `CardItem` type for the item bindings to read, and a table from layout tags to ids. Since the mapper imports from `app.binding`, every binding class it names has to exist there.

A test should check that `getDataBinder` returns the expected binding type for known layouts such as `home_fragment` and `schools_menu_fragment`. It should also check that an unknown layout id gives null and that an untagged view array for a known layout throws with that message. Two small checks belong there too: `convertBrIdToString` returns null for any id, and `collectDependencies` returns exactly the kept mappers with the base adapters mapper first.